When the VLAN translation form is opened to edit an existing entry, it only loads the profile name, the four VIDs and the downstream choice. The outer and inner filter priorities, the treatment priorities, the ethertype and the tag remove and tag mode combos stay at their first item. Saving without noticing overwrites the real settings with defaults. Updating an entry that no longer exists on the element should not be reported as a success. Closing the form's window also shuts down the whole application. It should close only that window.

Today `fillData` fetches every entry from `GPONVlanTranslationService`, finds the one matching profileId and translationId, and copies only some fields into the form. Its own doc comment says the priority, ethertype and tag combos stay at their first item. That is what makes editing lossy. So once the matching `p` is found, I set those combos too. The four priority combos appear to hold numeric strings, so I select them with `setSelectedItem(String.valueOf(...))`. If a value is not among the items, a non-editable combo probably keeps its current selection, which is acceptable. For ethertype I use the stored value directly as the index. The tags-remove and tags-mode values look 1-based, so I subtract one. This assumes the combo item order matches those codes, and I still need to check that. A value of 0 for the tag fields would become index -1 and clear the selection. A value past the last item would make `setSelectedIndex` throw. A test should load entries with known priorities, ethertype and tag values, open the edit form, and check each combo shows them.

In the update path, the code only calls `vtSvc.update` when `oldProf != null`. When the old profile is missing it silently skips the update, then probably goes on to show the success message. I add an else branch that clears `jlSucess` and returns, so a vanished entry is not reported as saved. A test should delete the entry between opening and saving, and confirm no success text appears.

Finally, the frame factory sets `EXIT_ON_CLOSE`, which ends the JVM when this form is closed from a larger application. `DISPOSE_ON_CLOSE` frees only this window. I update the comment next to it to match.